The harvester code hard-codes magic numbers that must all stay in agreement. These include the output grid size of 15, the zone display modes 0, 1 and 2, slot indices, NBT tag names and a version string. The GUI, container, WAILA plugin, item block and nutrient element each repeat these literals. Changing one of them in one place silently breaks the others. The harvester's shared values should each be defined once and referred to by name everywhere, so the classes cannot drift apart.

Right now the harvester GUI sizes its outputOverlays array with a bare 15. updateZoneButton switches on literal 1 for farmland and 2 for full. The zone click handler compares ZoneRenderer.getMode against 0 to choose the lower 0.7 click pitch. The same 15 also sits in the WAILA loop, the container uses 15 and 16 for the charge and fertilizer slots, and the nutrient element uses 16 for the fertilizer slot. Only comments say what the literals mean, so nothing ties the GUI's overlay count or mode cases to what TileHarvester and ZoneRenderer actually use.

I'll have the GUI refer to a tile constant for the output slot count and to named mode constants on ZoneRenderer. The other users get the same treatment: slot indices, NBT tag names and the config version on TileHarvester, and the mod version taken from the mod class. I'm not adding a mode enum, because the button logic and getMode still work with ints, and named int constants keep the switch and the comparison as they are. The values must stay numerically identical, with 15 outputs and modes 0, 1 and 2. Otherwise saved state and the overlay count would change. The button icons, tooltips and click pitch should behave exactly as before. A test should check that the overlay array length equals the tile's output slot count, and that cycling the zone mode wraps back to off with the lower pitch.